The shared URI-pattern constants for the kid-account creation and transition pages, the account plan overview and the unboxing hub use short camelCase names (kidAccountName, kidTransitionPin, planOverview, unboxing and so on). These names do not line up with the access-level identifiers they are paired with. The plan overview entry is also read as .pattern in some places and .uri in others. I want these entries to follow the naming and value type of the access levels, so each page's pattern and access level are clearly one pair. Every caller, including this click handler, should be updated, and navigation should keep going to the same destinations as before.

This click listener switches on a case index. Several branches pick a page from UriPatterns based on the controller's flow type. When the flow equals the default creation flow, the name and PIN branches use kidAccountName or kidAccountPin. When the flow is an AccountTransition, they use kidTransitionName or kidTransitionPin. Any other flow type throws NoWhenBranchMatchedException. The birthday branch always builds its tab state from kidAccountBirthday and sends transition flows to kidTransitionBirthday.uri. The name-edit branch works the same way with the name constants. Case 7 navigates to planOverview.uri.

The problem is naming and consistency, not behaviour. Other code pairs these patterns with access levels such as AccessLevel.KID_ACCOUNT_TRANSITION_NAME and AccessLevel.UNBOXING_MAIN_HUB, but the pattern names follow their own shorthand. Readers have to map kidTransitionName to KID_ACCOUNT_TRANSITION_NAME in their heads, and comments like the one in AccountTransitionScreen have to spell out the pairing. The plan overview entry is worse. Some callers declare it as PlainString and read .pattern, while others read .uri. There is no single obvious way to get its string.

I will rename each entry to the identifier of its access level: KID_ACCOUNT_CREATION_NAME/PIN/BIRTHDAY/PARENTAL_CONTROL/SUBMIT, KID_ACCOUNT_TRANSITION_NAME/PIN/BIRTHDAY/SUBMIT, ACCOUNT_PLAN_OVERVIEW and UNBOXING_MAIN_HUB. I will also treat them as one ViewUri type whose string is read through .uri. I could add aliases and keep the old names, which would make the rename less disruptive. But that keeps two vocabularies alive, and the .pattern/.uri split would remain. A clean rename across all callers is easier to reason about.

In this file the local variables stay typed as ConnectivitySource and read .uri. That only compiles if the new ViewUri type is assignable to ConnectivitySource. I still need to check this, and the same holds for NavigationActionProvider. AccountTransitionScreen changes its local from UriPattern to ViewUri. MessageConsumer changes its local from PlainString to ViewUri and reads .uri. PlanRowEffectHandler and EpisodePageView switch from .pattern to .uri. For those last callers, .uri on the new entry has to give the same string the old .pattern did. Otherwise impression logging and the ReportStorage template would quietly change. The remaining callers of the old names in files I have not touched yet also need updating.

Edge cases to keep in mind: stepFor compares with equals, so the renamed constants must keep the same values for the step positions to hold. The flow-type checks and the exception paths in this handler stay the same. The birthday branch still builds its tab state from the creation birthday constant even for transition flows. I am not changing that here.

Tests should pin down the navigation strings. Case 7 should navigate to the same plan overview URI as before. The name and PIN branches should look up the creation or transition tab based on the flow. For the same flows, the birthday and name-edit branches should give the same destination URIs as before. stepFor should return the same positions for every renamed constant, both with and without a transition flow.